The motor pages on the dashboard should carry an invite-a-friend footer that opens the invite-a-friend detail. It should show only when the selected product's call to actions include the invite offer. Today the motor pages cannot tell whether that offer exists.

Today the view model builds callToActionsState from all the call to actions and from the selected tab's subset, which it gets from callToActionsFor(selectedTab, callToActions). It then discards that subset. DashboardState.Content has no way to tell the fragment whether an invite-a-friend call to action is on offer, so VehiclesPagerAdapter cannot decide whether to draw the footer. I'll keep the tab's subset in a local and derive a boolean from it, true if any element is UiDashboardCallToAction.Motor.Mgm. I'll pass that into Content as a new hasMgmCallToAction field, defaulting to false so other constructions still compile.

I check the tab's subset rather than the full list because only the selected product's offers should count. The fragment needs to pass the flag into each VehiclesPagerAdapter.Item and wire a click handler to the Mgm detail router. My test feeds a provider with and without an Mgm call to action and asserts the flag is true or false.